The version-info provider implementation has fallen out of step with the APIs it depends on, so it does not build. The provider interface now describes stored data and loading through getter-style functions: a stored app version, stored version info read against a persistent cache, and asynchronous and synchronous version-info loading with a nullable listener. The implementation still overrides the older property and notify-style members. Its retry call and its uid lookup also use forms that the retry helper and the preferences manager no longer offer. Callers such as the factory need the provider to work through the current interface again.

Right now VersionInfoProviderImpl overrides storedAppVersion and storedVersionInfo as properties, and notifyOnVersionInfo and notifyOnVersionInfoSync as interface members. The VersionInfoProvider interface has moved to getStoredAppVersion(), getStoredVersionInfo(cache), getVersionInfo(listener, forceLoad) and getVersionInfoSync(listener). The factory already calls getVersionInfo(listener, false) on the provider it returns. So the old overrides now target nothing, and the new abstract members are left unimplemented. performRequest also calls withRetry with retryCount and setupBlock, and calls preferencesManager.getUid(). Both have to be updated to match the current signatures.

I want to change as little behaviour as I can. I keep notifyOnVersionInfo, notifyOnVersionInfoSync and the storedVersionInfo getter as plain public members, drop the override modifiers, and have two of the new interface functions delegate to them. getStoredAppVersion returns appVersion. getStoredVersionInfo returns the existing lazily filled storedVersionInfo. It accepts the PersistCache parameter but ignores it, because this provider already has its own cache path. getVersionInfo with a listener goes to notifyOnVersionInfo and passes forceLoad through. Without a listener it runs checkAppVersion and then requests asynchronously, with forceRequest set to forceLoad. That covers the null-listener case, which the old notify method could not take. getVersionInfoSync mirrors notifyOnVersionInfoSync: it always forces a request, synchronously, and the listener may be null. I considered turning the notify methods private. But other code in the project may still call them directly, and that needs a look before they can be hidden.

For the retry, times = 2 keeps the same count, and shouldRetry = { true } retries on every failure. The old setupBlock ran setupWeak() before attempts, and the new helper has no matching hook. I still need to check whether that setup matters, and whether requestStarted and the Either.Left handling are unaffected. The uid is read through the uid property.

Tests should cover four behaviours. getVersionInfo with a null listener and forceLoad true issues a forced async request. With a listener it reaches that listener. getVersionInfoSync delivers synchronously even when given a null listener. A failing request is retried the expected number of times before the Left result is reported.